The newbie use cases no longer compile. The API interface they inject has a new name. SuspendCallbackUseCase now expects the result type first and the params type second. The use cases need to build against the current API and base class again, and their behaviour should not change.

NewUserRecommendRoomUseCase imports newuser.api.NewUserApi and extends SuspendCallbackUseCase with Params first and NewUserRecommendRoomDto second. The interface is now NewUserTaskApi, and the base class puts the output type first. So both the import and the type arguments are wrong. I could rename the constructor parameter type everywhere. Instead I import NewUserTaskApi under the alias NewUserApi, which leaves the constructor and the repository field alone and keeps the edit small. I then swap the generics to NewUserRecommendRoomDto, Params.

The sibling use cases need the same treatment, including NewUserBoxesUseCase and the one whose input and output are Empty. NewbieViewModel also has to change: it now calls the use cases through invoke instead of execute, passes Empty() in place of Unit, and uses NewUserBoxesUseCase.Params in place of RewardLevelParams. The remaining call sites and the Hilt binding for NewUserTaskApi probably still need a check. A compile plus a ViewModel test should confirm that the recommend-room use case still returns its DTO or a Failure through the callback.